The prepared-statement code in the j102.sql driver still imports BigDecimal from j102.math and tests LOB values against ids.sql.IDSLob. It should use the standard java.math.BigDecimal and the driver's own IDSLob, so decimal parameters and CLOB/BLOB values bind as callers expect.

IDSPrepared imports j102.math.BigDecimal, so its decimal handling works with a type that callers passing java.math.BigDecimal values do not use. Related code already expects the standard class: the PreparedStatement interface declares setBigDecimal with java.math.BigDecimal, and the type-name mapping is changing NUMERIC and DECIMAL to "java.math.BigDecimal". Swapping the import is the least intrusive fix, because the rest of the class names BigDecimal unqualified. In setObject, the CLOB and BLOB cases test `val instanceof ids.sql.IDSLob` but then cast to the unqualified IDSLob, which here resolves to the class in j102.sql. I want the check and the cast to name the same class, so I use the unqualified IDSLob in both places.

When a CLOB or BLOB target gets a value that is not an IDSLob, it should still fall through to the character or binary handling, as the comments there describe. A test should pass a java.math.BigDecimal through setObject and setBigDecimal. It should also pass a j102.sql IDSLob with CLOB and BLOB target types and check that setClob or setBlob handles it. Any other leftover j102.math or ids.sql references in the package probably need a look too.